Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to tap an object where it shows on screen, to run frames until a condition holds, and to read the bytes of a save slot. SlotTest, EndingTest, PlayingTest and MenuTest repeat this code with small differences, including the screen-scale arithmetic and how a timeout failure is reported. These helpers should live in one shared place so every test behaves the same way. A timeout failure should also say plainly that the condition was not reached and within how many frames.

Right now SlotTest has private static helpers. `tap(Driver, Obj)` builds a "tap x y" command by scaling the object's position relative to the camera by 1.8 and rounding, then runs two frames. `until(Driver, int, BooleanSupplier)` steps one frame at a time until the supplier is true or max frames pass, then asserts with `d.state()` as the message. `slot(Driver, int)` reads the whole "slotN" file from the activity's files dir. EndingTest has its own `until` with lambdas and reads slot1 inline with Files.readAllBytes. PlayingTest has `slotLevel`, which reads only the first byte. MenuTest repeats the same tap arithmetic.

The cause is simple duplication. Each test class grew its own small Driver wrappers. The screen-scale constant and the failure message then drift independently. Driver is already the shared handle every test holds, so it is the natural home for these helpers.

I'll add three instance methods to Driver. `tap(Obj)` runs the tap command at the object's on-screen position, using Driver's `pixel` conversion instead of a repeated `* 1.8f` round. `until(int, BooleanSupplier)` does the same frame loop, but its assertion message reads "not reached within N frames: " followed by state(). `slot(int)` returns the slot bytes and throws IOException. An alternative would be a static utility class of test helpers taking a Driver. But Driver already owns `run`, `frames`, `state` and `activity`, so instance methods read better at call sites like `d.until(300, ...)`. I still need to confirm that `pixel` gives the same rounding and scale the old arithmetic did, or taps may shift by a pixel.

In SlotTest the class-based `until(Driver, int, Class)` and the local `tap(Driver, Obj)` stay, because they add behaviour: returning the found instance, and running two frames after the tap. They now just delegate to `d.until` and `d.tap`. The private BooleanSupplier `until` and `slot` go away, and so do the now-unused imports of Files and BooleanSupplier. The `File` import stays because `write` still uses it. EndingTest swaps each `until(d, ...)` for `d.until(...)` and uses `d.slot(1)`. PlayingTest replaces `slotLevel` with `d.slot(1)[0]` and drops the File and FileInputStream imports. MenuTest's tap calls `d.tap(find(d, c))`. One edge case: `slotLevel` returned `in.read()`, an int that would be -1 on an empty file. `d.slot(1)[0]` is a signed byte and throws on an empty file. For the levels compared here (1 and 2) the values match, and an empty slot then fails loudly instead of with a wrong number.

No new behaviour needs its own test. The existing slot, ending, playing and menu tests are the check that tap positions, frame stepping and slot contents are unchanged. They should still pass exactly as before. The only visible difference is the clearer message when an `until` times out.